The app reads the download channel from several places that can disagree. Some go through the preferences accessor, some through the lobby view. The web bridge should report the same channel value as everywhere else, both when it hides the pay service and when it passes channelId to web pages.

In WebBridge, channel info is read twice from ServiceRegistry's preferences through getChannelId(). The first read is in a posted Runnable that hides the pay service unless the value is 14. The second fills the "channelId" entry of the parameter map sent to the web side. Other callers, such as PurchaseRequest, HelpCenterFragment and WebJsBridge, read the channel from SessionHub's lobby view instead. So the bridges and purchase payloads can probably report different values. I'm moving every caller onto one preferences accessor, getChannelType(), rather than the lobby view. The lobby view must already exist when it is read, and a preferences read has no dependency on UI state.

In this file I swap both reads. The != 14 comparison stays as it is, and so does the "channelId" key name, so web pages see the same field. The other call sites change the same way. A test should check that the pay-service hiding still triggers exactly when the channel type is not 14. It should also check that the web parameter map carries the same channel value that purchase requests get.